After a load-more request on the ding list finishes, the list view's pull-to-load-more stops working. This happens when the request comes back empty, returns rows, or fails. Further scrolling never triggers another page, so users can't see older items. The list should accept a new load-more request as soon as each one settles.

Today the fragment clears only its own isLoading flag when a page request settles. It does this on an empty result, after adding rows, and at the end of the failure handler. The list view probably keeps its own isLoading guard, set when it fires a load-more, and nothing in these paths resets it. So the view keeps believing a request is in flight and ignores later scrolls. The fix is to clear list_view.isLoading next to every place the fragment clears its own flag. That covers all three exits, including the early return on an empty dingList.

I could move the reset into onRefreshComplete. But the failure path in this fragment doesn't obviously call onRefreshComplete, and other callers may rely on its current behaviour. Setting the field directly keeps the change local. The same reset belongs in the detail activity's success and onFailed handlers. A test should show that after empty, non-empty and failed responses, the next scroll to the bottom triggers another request. After an empty page, that request should send the same pageIndex again.